When analytics events for the same tag are logged from several threads at once, the per-tag sequence number on the Mongo handler config can skip or repeat values. Each stored event should advance the counter exactly once, so event ordering stays reliable.

In both event-logging paths of MongoAnalyticsHandler, after the event is handed to storage via saveDBEvents, the code does a bare mongoHandlerConfig.sequenceNumber++. That is a read-modify-write on a shared field. Two threads logging for the same tag share the same MongoHandlerConfig instance, so increments can interleave and be lost. I want to make the increment atomic. The smallest fix is to wrap it in synchronized(mongoHandlerConfig). Locking on the config object itself scopes the lock to one tag, so different tags do not contend with each other.

Turning sequenceNumber into an AtomicLong is the other option, but it would change the field's type for every reader, which probably needs a look elsewhere. I'm keeping the rule that the counter advances only after the event is handed to storage. A failure before that point still leaves it unchanged. This guards only the increment. The sequence number read when building params earlier is not under the lock, so two events could still carry the same number. That part needs separate review. A test should fire many concurrent log calls for one tag and assert the final sequenceNumber equals the starting value plus the call count.